The fake media retriever that reads a recorded video's length and first frame lives only inside the play-details test, as a nested class. Other tests need the same device behaviour. The publish-info test gets around this by describing every cache file name the clock might produce over the next seconds. The app-start walkthrough has no retriever at all. I want one shared shadow that treats any video as two seconds long with frames available, so every test and the walkthrough can use it through configuration.

Today `PlayDetailsActivityTest` holds a nested static `DeviceRetriever` that shadows `MediaMetadataRetriever`. On `setDataSource(path)` it registers a duration of "2000" for that path. It also registers an 8×8 ARGB bitmap at each second from -1 to 2, in microseconds, so that -1 stands for "any frame" and the rest are per-second frames. Then it defers to the super implementation.

Because the shadow reacts to whatever path it is handed, it needs no knowledge of file names. That is the property `PublishInfoActivityTest` lacks. That test loops over roughly 5000 millisecond-stamped `record_` names in the video cache dir so that the app's copy will be described. This is fragile and slow, and it ties the test to how `CacheDirs` names copies. `AppStart` needs the same device behaviour for its screen walkthrough.

I'll move the class as it stands into its own top-level class in the `start` test package, next to the other device shadows such as the camera one, so that `@Config(shadows = ...)` can reference it from anywhere. I won't generalise it per test. The fixed 2 s and the frame set already satisfy the play-details test, and the publish test only needs frames to exist. In this test file that means dropping the nested class and its now-unused imports (`Bitmap`, `MediaMetadataRetriever`, `Implementation`, `Implements`, `ShadowMediaMetadataRetriever`, `DataSource`). I'll import the shared class instead, presumably where its existing `@Config` already names it, which I still need to check.

`PublishInfoActivityTest` gets the class-level `@Config`, and loses its name-guessing loop and the now-unused frame, `VIDEO_MS` and `CacheDirs` references. One thing to watch is that its player duration (3 s from the stub server) differs from the retriever's 2 s. The comments should keep those two sources distinct.

The tests themselves are the check. Play-details should behave as before, and the publish flow should still find a frame for the recorded copy without the pre-registration.